Saving a time widget from the time editor does not work as intended. For all eight time styles, the code that takes a picture of the preview points at a view the time layouts do not seem to provide. As a result, the widget image is not produced from what the user actually sees. Saving a style should store the chosen background, text colour and frame, and should draw the widget from that style's preview so the added widget matches the editor. The countdown and interest editors have the same kind of mismatch and need it too.

In the save callback, a switch on the selected time style (cases 1 through 8) does two things. It writes the user's picks into `AppSpCache.sp` under `key_timeN_bg`, `key_timeN_color` and `key_timeN_frame`. It then calls `ImageUtils.view2Bitmap` on `widgetTimeN.widgetContent` from `ActivityEditTimeBinding` and keeps the result in `temp`. That bitmap becomes the widget image, so whatever view it names decides what the home screen shows.

The trouble is the name `widgetContent`. The included time layouts expose their views through the generated binding. The editor and the new test both work with `ivBg`, `tvTime` and `ivFrame` on `widgetTime1`. Nothing else I can find uses `widgetContent`. So this reference probably does not match any id in the time layouts. Either it does not compile, or it snapshots something other than the styled preview. The countdown and interest callbacks have the same problem: they use `widgetRoot`, while their layouts appear to name the outer view `container` or `rootLayout`, depending on the style.

I'll point each time case at `ivFrame`. The test checks the frame choice through its background resource. So I expect `ivFrame` to be the outer view that carries the frame drawable and wraps the background and clock text. If it is only a bare `ImageView`, the snapshot would miss `ivBg` and `tvTime`, and I'd pick a different view. That needs a quick look in each of the eight layouts before I commit. I could also rename ids in the layouts to `widgetContent`, but the editor code and the test already use the existing names. Renaming would spread the change across more files for no gain, so I'll keep the layouts as they are and fix the callers.

The stored keys and the order of the `put` calls stay exactly the same. Only the snapshot target moves, so settings users have already saved keep loading. The `default` branch still does nothing and leaves `temp` unset. That path is unchanged, and whatever follows still has to cope with it. Only the visible preview matters: the editor hides the other styles, with `widgetTime2` set to `GONE` when style 1 is active. The switch already picks the binding that matches `selTime`, so a hidden, unmeasured view never gets drawn.

Beyond this file, the countdown callback needs each style mapped to its real outer view. Cases 9, 10 and 13 use `container`, and 11 and 12 use `rootLayout`. Every remaining countdown style has to be checked one by one rather than assumed. In the interest callback, styles 17–20 and 22 move to `rootLayout`. Case 21 already snapshots `rightImage` and can stay.

For testing, I'll write a Robolectric test of the editor. It sets `selTime` to 1 with no existing bean, then confirms `widgetTime1` is visible and `widgetTime2` is gone. It then clicks through the background, text-colour and frame lists and checks `ivBg`, `tvTime`'s text colour and `ivFrame` after each pick. It also checks the custom-colour dialog path. Finally, it runs the add flow with the IO scheduler forced to trampoline and pinning supported on the shadow `AppWidgetManager`, and asserts that a widget image is produced. That last assertion guards against the snapshot target drifting from the layout again.